When the server mails a backup user a new password (the welcome mail with a password, or the forgotten-password mail), it changes the stored password before the mail goes out. If the SMTP send fails, the user's old password no longer works and the new one never arrives, so they are locked out. The password should change only once the mail has been sent.

Today both mail paths in ps call resetPassword(loginName) on the backup set manager first. That call makes a random password, stores its hash and saves the user, and only then does send run. The store keeps only the hash, so if send throws there is no way to recover the password that was just set, and the old one is already overwritten. I could reset first and, on failure, put the old hash back. But that means reading and restoring a raw field around a save, and I'd rather not. It is simpler to make the password first, send the mail with it, and store it only after send returns. So BackupSetManager needs a way to make a random password without storing it, plus a resetPassword that takes a given password. I keep the one-argument resetPassword, delegating to the new ones, because other callers probably still use it.

In the welcome mail I make the password even when withPassword is false. That is harmless, since I store it only under that flag. One gap remains: if the save fails after a successful send, the mailed password won't work. That case is no worse than today. A test should make send fail and check that the old password still logs on. On success, it should check that the mailed password is the one that logs on.